The "My Orders" list screen no longer fits the app's current shared code. It still calls utilities, header view bindings, paging, tab, routing and link helpers under names and packages they no longer have, so it cannot build. The same goes for the order item and summary views. We need the screen working again without any visible change: the title, tabs, pull-to-refresh, paging, banner clicks and the "go appraise" flow should all behave as before. Until this is fixed the order center cannot ship, and users cannot see or act on their orders.

Right now `OrderListFragment` sets its title through `viewHeader.title`. It hooks paging with `loadMorePageHelper.bind(recycleView)` and reports page results through `onLoadFinished(is_over, "")`. It builds tabs with `TabLayoutHelper.setupTabs`. It opens the evaluation screen with `Router.toEvaluation(..., 31)` from two places, the evaluate result observer and `onGoAppraise`. Banner clicks go through `LinkRouter.open`. It also imports `AppConstants` from `com.lorroro.m.utils`. The shared helpers these calls depend on have moved on. The utilities now live under `com.lorroro.mobile.utils`, as the sibling view holders confirm with `TimeUtils` and `PriceUtils`. The helper methods now carry different names, so the fragment is compiling against an API that is gone.

I'll fix the call sites rather than put the old names back as forwarding aliases. Aliases would keep two names alive for every helper, and the other order-center files are moving to the new names too. The item holder switches to `PriceUtils.formatPriceSmart` and `TimeUtils.formatDotDate`. The summary holder switches to `TimeUtils.isExpired` and `startCountDown`. Keeping the whole order center consistent with one vocabulary is cheaper than maintaining shims. So the fragment calls `addScrollListener`, `updateLoadState`, `setSizedTabsWithClick`, `Router.toAppraise` and `LinkRouter.openLink`, with the same arguments it passes today. It reads the title view as `headTitleText`. Only the `AppConstants` import changes package. The other `com.lorroro.m` imports stay as they are.

The arguments carry behavior I must not disturb. Request code 31 has to keep reaching the appraise screen, because the status bookkeeping depends on it. `initItemStatus(mStatus, pair.second, 31)` marks the order before launch, and the activity result later moves it to 32. The paging helper still gets `pair.first.data.is_over` so it knows when to stop asking for pages. Tab setup still passes the same colors and the `false` flag. The explicit `selectTab` still runs only when `index != 0`, because position 0 is already selected. The banner code "1203" and the `fromAnalysisInfo` passed to the link router stay as they are. I still need to confirm that `setSizedTabsWithClick` and `updateLoadState` have the same semantics as the methods they replace, not just the same signatures. Tab sizing and click wiring are the likely places for a quiet difference.

Other pieces have to land together. The fragment calls `clickOrderEvaluate(order_no)` and `clickBanner(id, statType)` on `AnalysisAPI`, so those events get declared there, as `click_order_evaluate` and `click_banner`. The fragment also depends on `OrderListViewModel`, which zips each list reply with the status it was requested for. `listResult` then delivers a `Pair` whose second element is the status, and the fragment passes it to `forMattingList`. I also need to check that the included header layout really exposes the `headTitleText` id. Otherwise the binding field won't exist.

Edge cases to watch are mostly the existing ones. A reply can arrive for a tab that is no longer selected, and the status in the pair is what lets the list tell. The evaluate flow fires from both the result observer and the item click, so both must use the new router method. Missing one would compile only if the old name still existed somewhere, so the build will catch it.

For verification, the build itself pins most of this down. Beyond that, I want a check that opening the screen with each status preselects the right tab, including status 0 staying on the first tab. Scrolling should request page 2 and stop once `is_over` says so. Tapping "appraise" should launch the appraise screen with request code 31 and the order number. A banner tap should log `click_banner` and open the link.